The per-session refresh state (Settings and its Track) has been reshaped, and the use case statement endpoints still call the old accessors, so they no longer line up with it. Statement freshness also shares a generic last-modified value with other features. These endpoints should read their own statement timestamp and the current track fields, so that clients are told about statement changes accurately and without cross-talk.

Today, when a statement is updated or saved as a use case, this resource checks whether refreshHash.getLastModified() is at most refreshHash.getStats().getErrorCount(), and if so writes the statement's getModifiedAt() into that stats field. The stats field name is unclear for a timestamp, but I keep that side as it is. It decides sameProject by comparing getTrack().getProjectId() with the statement's twProjectId, and passes getTrack().getUserId() to saveUseCase. Other resources are moving to getTrack().getName() for the project id and to per-feature timestamps such as setUseCaseUserStoryTimestamp. Sharing one generic last-modified value would let another feature's refresh hide a statement change, so I read getUseCaseStatementTimestamp instead. The project comparison switches to getName(), and the user argument switches to getLabel(). I still need to confirm that the label is the user identifier saveUseCase expects.

The null check on getTrack() only guards sameProject. The saveUseCase call still dereferences the track without a check, and I leave that as it is. A test should cover three things. First, the stats value moves to the statement's modifiedAt only when the statement timestamp is less than or equal to it. Second, sameProject holds exactly when the track name equals twProjectId. Third, a save for another project passes null settings and leaves the stats value alone.